Several spots in the QML parser code carry redundant constructs: an if that returns false followed by an unconditional return true, a StringBuilder copy used only for an equality check, and a result flag declared early and never changed before first use. They add noise without changing behaviour. They should be simplified, with parsing results unchanged.

In QmlExpressionParser's lookahead, three branches end with "if (!call) return false; return true;". That is just returning the call's boolean, so I can return parseFunctionPropertyNoMarker(property, true) and parseAssignmentExpression(true) directly. The surrounding try/finally with marker.rollbackTo() still runs either way, so lookahead behaviour is preserved. The other parser classes have similar clutter. QmlStatementParser builds a StringBuilder from str only to compare its toString() with "id". str is already checked non-null and non-empty and is never changed, so str.equals("id") is the same test. QmlFunctionParser declares result = false early and returns it in the failure branch before any assignment, so the literal false is clearer there, and result can be declared where it is first set.

None of this should alter the PSI trees produced. Existing parser tests should pass unchanged. A useful check is that an id binding still becomes a variable declaration and that signal parameters in both "type name" and "name: type" forms still parse.